When the campus card transaction details screen fails to load a month (for example during server maintenance), it shows "加载失败". After the server comes back, pulling the empty list up to load should show that month's first page of transactions. Today it does not recover, so the user is stuck on a failed, empty screen.

In CampusCardDetailsActivity, showMonthData only creates a new CardDetailAdapter when isRefresh is true. Otherwise it assumes an adapter already exists and adds to it. If the first load failed, no adapter was ever created. A later pull-up then arrives as a non-refresh load and has nothing to add to, so the data probably never reaches the list. I would rather not force pull-up to behave like a refresh. It is simpler to also build the adapter when adapter is null, so a missing adapter gets the same fresh start.

For the test, I extend the existing maintenance scenario in CampusCardTest. I open the details for the current year and month taken from a DateTime, not the fixed 2015/3, so the fake server probably returns data for it. I check the "加载失败" state first. Then I clear server.maintenance, pull up on campus_card_details_listview and settle. I assert the row count is 1 + Ecard.PAGE_SIZE and that the header's out-content shows "124.10". That confirms the first page and its summary header both appear.